The series inline detail presenter, like the other inline detail and row presenters, refers to its base view holder and its action objects through short, opaque names (t0.b and u.n.h.a). That makes the code hard to read and maintain. These references should use the readable leanback row-presenter and action types, with play and record behaviour left exactly as it is.

Today SeriesViewHolder extends t0.b, createViewHolder declares t0.b as its return type, and the button click handler builds u.n.h.a(1L) and u.n.h.a(2L) before calling actionListener.onActionSelected. These names say nothing about what they are. From how they are used, t0.b is probably the leanback RowPresenter.ViewHolder and u.n.h.a is probably leanback's Action, constructed from a long id. I switch the base class and the return type to RowPresenter.ViewHolder and build androidx.leanback.widget.Action at the call sites. I write Action fully qualified inline rather than adding an import, which keeps the import block to the single RowPresenter swap. The mapping must not move: button index 1 still sends id 1 with the loader's latestAvailableEpisode, and index 0 still sends id 2 with the item as ContentData.

This cannot be done in one file alone. The listener interfaces and their implementers, such as RowActionListener.onRowAction, take the action type as a parameter. So the episode and movie presenters, the content and episode state listeners, and FullBleedRowPresenter move to the same types together. The single-letter override names in FullBleedRowPresenter (g, o, p, q, s) stay as they are and still need a look to confirm they match the base class. A test should check that tapping each button hands the listener an action with the expected id and the right content object. A full build will confirm that the overrides still resolve.